Buying places for extra teammates has two problems. There is no button for it on the teams screen. And the price ignores how the event actually prices its tickets: it is a flat ticket price multiplied by the number of places. A team at an event that sells tickets per person should be able to buy more places from the teams tab. The dialog should show, and charge, the same price the event would charge for that many tickets, so that what users pay matches what they are shown.

Right now, PurchasePlayerDialog works out its total as count times the event's ticket.priceEurocents. That number goes into the price label and into startPaymentTeamUsers. Event ticket pricing probably has more to it than a flat per-unit price, and GetEventPrice already holds that logic for normal ticket purchases. So I'll swap pricePerPlayer for a price() helper that calls GetEventPrice().calculatePrices on the stored event with no promo and the current count, and takes fullPrice. Using the same helper for both the label and the payment keeps them in step. I'm reusing the existing use case instead of adding per-player arithmetic here, because a second copy of the pricing rules would drift from the real one.

The dialog also needs an entry point. In TeamsFragment I'll add a buy_places_button next to the invite button. It shows only when gameSettings().ticketPerPerson is true and hides otherwise, since buying places makes no sense when tickets aren't sold per person. The explicit `== true` means a null setting counts as false. The click calls MainActivity.openPurchasePlayerDialog, so the fragment casts its activity. The layout needs the new button.

For the test, I'll set ticketPerPerson on event 102's settings in the fake server before launch. Then I'll go through the navigation to navigation_teams and click the button, instead of calling openPurchasePlayerDialog directly, so the visibility path gets exercised. The price should read €25.00 for one place and €50.00 after one press of plus. After the cancelled payment, the last recorded payment should have amount 5000, which shows the charged amount tracks the displayed price. Team 203's maxPlayers should still be 4.